In ResponseCouponInfo, getConditionProducts is fragile in two ways. It throws a NullPointerException when conditionProducts was never set. That happens after the no-argument constructor, or when parsing fails on an earlier key before conditionProducts is read. It also produces stray separators. An element that has no productName, or is not an object, still adds ", ", so the result can look like "A, , B" or end with a comma. The method should return "" when there is no list and join only the names that are actually present.

Right now getConditionProducts calls this.conditionProducts.length() with no null check. The no-argument constructor leaves every field null, and the JSON constructor reads conditionProducts last. So any failure on an earlier key leaves it null, and callers have to remember to call setConditionProducts first. The comments even document that requirement. I'd rather the getter tolerate null and return the empty string. Forcing an empty JSONArray in the constructor would only cover the constructor path, not the parse-failure path, so the guard belongs in the getter.

The separator bug comes from ordering. Inside the loop, ", " is appended whenever s is non-empty, and only then does the code try getJSONObject(i).getString("productName"). When that throws JSONException, the comma is already in s. The next good name then lands after a doubled separator, and a bad last element leaves a trailing comma. The fix is to read the name into a local first and add the separator only after the read succeeds, inside the same try. A failing element then contributes nothing at all. The first-name rule stays the same: no leading comma while s is empty.

The constructor and class comments need updating so they no longer say setConditionProducts must come first. Tests should cover four cases. A default-constructed instance returns "". An empty array returns "". [{productName:"A"},{productName:"B"}] gives "A, B". An invalid element anywhere, including the first or last position, is skipped with no extra ", ".